On the search results screen, when the network request fails, the pull-to-refresh or load-more spinner never stops. The page counter stays advanced, so the next load-more skips a page. When a new search or a refresh clears the list, the old rows stay on screen until the response arrives. A failure should leave the list usable and retryable, and a cleared list should look cleared right away.

Right now onFailure in SearchListActivity only dismisses the loading dialog and shows "服务器繁忙". The WaterDropListView is never told to stop refreshing or loading more, so its header or footer keeps spinning. onLoadMore has already incremented pageindex before the request, so after a failed page the next pull asks for the page after it and one page of results is lost. I'll call listview.stopLoadMore() and listview.stopRefresh() in onFailure. I'll also step pageindex back by one, but only when it is above 1, so a failed first page stays at 1 and never goes to 0. Holding off the increment until success would mean reworking onLoadMore and the success path, which is a bigger change than this.

The second problem is that homelist.clear() in the search handler and in onRefresh does not tell the adapter. The ListView keeps drawing stale rows, and the adapter probably sees an inconsistent count, until the data comes back. Calling adapter.notifyDataSetChanged() right after each clear fixes that. The home, dynamic, study-law and case screens have the same pattern and get the same fix.

A test should check three things: a failed load-more stops the footer and a retry asks for the same page; a failed first page keeps pageindex at 1; and the list is empty as soon as a new search starts.